Several screens build their Compose size modifiers through short helper calls whose names and arguments are unclear, such as `q1_2.f(...)`, `q1_2.g(..., 1.0F)` and `q1_2.q(..., null, 3)`. The report screen is one of them. A reader cannot tell from these calls whether a given box fills the screen, fills only the width or wraps its content, or which alignment applies. That makes layout bugs hard to spot and review. The calls should state their sizing behaviour and every argument openly, so the code reads as plain Compose layout. Every screen should look and behave exactly as it does today.

The report screen builds its modifiers with a few unclear helpers. The loading box, the main column, the report form and the trailing element passed to `androidx.activity.n_2.c` all take `q1_2.f(...)` with no fraction. The user, date and location rows start from `q1_2.q(modifierCompanion, null, 3)` and then get top padding through `o0.l_2.O`. The attachments area uses `q1_2.g(modifierCompanion, 1.0F)`. Nothing at these call sites says what size behaviour each one applies. The `null` with a trailing `3` in particular reads like an argument list where the first two parameters are left at their defaults, but the call does not spell that out.

I read `q1_2.f` as fill-max-size and `q1_2.g` as fill-max-width, both with a fraction. I read `q1_2.q(m, null, 3)` as wrap-content-size with its default arguments, probably center alignment and `unbounded` set to false. I also read `q1_2.p` and `q1_2.h`, used on other screens, as wrap-content-height and fill-max-width. I will swap each one for the matching public `SizeKt` call and write out what is now implicit: a fraction of `1.0F`, `Alignment.Companion.getCenter()` for wrap-content-size, `Alignment.Companion.getCenterVertically()` for wrap-content-height, and `false` for `unbounded`. The whole job rests on this mapping, so I should check each helper's body before trusting it. If a default differs, for example a helper that fills width with a fraction other than one, the swap would quietly change the layout.

I prefer calling `SizeKt` directly with every argument over adding local wrappers that carry better names. A wrapper would only move the question of what the defaults are somewhere else. The explicit call answers it at the point of use, and this file already calls `BoxKt`, `RowKt` and `ColumnKt` directly for measure policies, so it fits. I am deliberately not touching `o0.l_2.O`, `o0.l_2.K`, `b1.a_2`, `e.c_2` or the composer group bookkeeping. Padding and the other helpers are a separate cleanup, and mixing them in would make this harder to verify.

Order of application matters, so the nesting has to stay as it is. On the form, the padding from `o0.l_2.O` is applied first and the fill-max-size wraps it. On the rows, wrap-content-size comes first and the padding is applied to its result. In the attachment trailing element, fill-max-size comes first and `o0.l_2.K` adds the medium padding around it. Swapping any of these would shift spacing. The bit-mask arguments passed to the composables stay exactly the same, since they describe parameter change state and not size.

The same patterns appear elsewhere. `LocationSection`, `LayerListKt` and `AttachmentRowContent` use `q1_2.f`, `q1_2.q`, `q1_2.p` and the nested `q1_2.h(q1_2.p(...))`, so they need the same treatment. Each of those files and this one needs an import of `androidx.compose.foundation.layout.SizeKt`. Other screens probably call these helpers too and should get the same sweep. Once nothing references the `q1_2` size helpers any more, I can check whether they can be dropped.

A test should fix the layout in place. It should check that the loading box and the report column fill the available space, and that the user, date and location rows measure to their content width with the expected top padding. It should also check that the attachments area spans the full width. A screenshot or semantics-bounds comparison of the report screen before and after would catch any default that I mapped wrongly.